The Selvodor sync base is tied to the concrete manager class in `app.selvodor` rather than the gate-level `SelvodorManager` abstraction. Its session-cancel logic also sits in a method named `launchSync`. Cancelling the Selvodor session and clearing the running flag should happen when the view model is cleared, so no session outlives its screen.

Today `SelvodorSyncBase` imports `SelvodorManager` from `app.selvodor`. Its `launchSync` override launches on `applicationScope`, fetches `CancelCoroutine(selvodorManager)` and sets `syncRunning` to false. That is teardown work under a start-sounding name. The fix is to make this body the `onCleared` override, probably inherited through `BaseViewModel`, so clearing the view model cancels the session. Staying on `applicationScope` is right because the view model's own scope is probably already cancelled by then. The import moves to `app.calrator.gate.SelvodorManager`. The concrete class becomes `SelvodorManagerImpl`, and the begin, cancel and finish wrappers take the gate type.

Those wrappers cast to `SelvodorManagerImpl`, so a different implementation would fail at the cast. Whatever builds these view models must still pass the real manager. I still need to check what else referenced `launchSync`: subclasses, callers, or an interface declaring it. A test should pin down that clearing the view model fetches a cancel step and leaves `syncRunning` false.